On the member (VIP) management list, loading more after the last page is reached causes trouble. A second load-more can fetch a page that is already on screen and append its rows again. An empty load-more also brings up the "no data" placeholder over a list that still has rows. Further load-mores should ask for the next unseen page. The placeholder should appear only when the list really is empty.

Right now, when a load-more returns an empty page, setUI decrements page. Say page 3 comes back empty: page drops to 2. The next load-more then requests page 2 again, gets its rows back, and appends them as duplicates. After that, page advances to 3 and the cycle can repeat. Separately, any empty result makes llHas visible, even on page 2 or later. So the empty-state view pops up under rows the user can still see.

The fix is to leave page unchanged on an empty load-more and still show the "暂无更多数据" toast. The next load-more then asks for the same still-unseen page. I also want llHas to become visible only when the result for page 1 is empty. Rolling back and re-fetching is the root of the duplicates, so I'm not keeping it. The special case in onLoadmore that bumps page from 1 to 2 stays. Its comment and the setUI doc comment both describe the step-back and need rewording. A test should check that an empty page 3 leaves page at 3 and appends nothing. It should also check that llHas stays hidden after an empty load-more but shows for an empty first page.